The coupon list adapter resolves colours and drawables through utility helpers with short, unclear names (`e.a` and `p.a` from the blankj utilcode package). Nobody can tell from these calls what they return, and they probably do not match the library's documented API. That makes the code hard to read and fragile to build. The adapter should use the library's clearly named colour and drawable helpers, `ColorUtils.getColor` and `ResourceUtils.getDrawable`. The other coupon and label adapters that use the same helpers should be brought in line too. What users see should not change: each coupon type keeps its colours, and tags keep their icons.

Right now `CouponsListAdapter` styles each coupon row by calling `e.a(...)` for every colour and `p.a(...)` for the tag icon. For the type label it sets text, background and stroke colours from the theme set when `getType()` is 1 and from the `xfColor` set when it is 3. Every other type falls back to the `blackColor` set. The subtitle starts with `bq_xg_ico` and switches to `bq_mrhd_ico` when `getTag_type()` is 2. The action button, when present, gets a white background and `themeColor02` for both stroke and text.

The trouble is purely in how those lookups are spelled. It is unclear what `e` and `p` are. A reader has to go find out that `e.a` returns a colour int and `p.a` returns a `Drawable`. These names probably do not line up with the utilcode library's public classes either, which is a build risk as much as a readability one. The library offers `ColorUtils.getColor(int)` and `ResourceUtils.getDrawable(int)`, which take a resource id the same way and say what they do.

I could switch to `ContextCompat.getColor` with the holder's context. That would mean threading a context through every call and would look unlike the neighbouring adapters. Keeping the same context-free utility style, just with the proper class names, is a one-for-one swap of the imports and call sites. It leaves the control flow alone, so every colour resource and branch stays exactly as it is.

The edge cases I care about are the ones the existing code already guards, and I must not disturb them. The subtitle is made `VISIBLE` before the `tag_type` check so that a recycled row hidden for tag_type 0 reappears. Tag_type 0 uses `INVISIBLE`, not `GONE`, so the layout keeps its space. The drawable still needs bounds set from its minimum size before `setCompoundDrawables`, and `ResourceUtils.getDrawable` returns a plain `Drawable`, so that code still applies. A null `getButton()` still sends the action view to `GONE`.

The same helper names appear in sibling adapters. `CouponsExchangeListAdapter` colours its type label and button with `e.a`. `CouponsSelectListAdapter` colours its note, subtitle and action text for both selectable and unavailable rows. The Kotlin `LabelAdapter` colours its selected and unselected chips. All of these need the same import and call-site change so no file still depends on the old names. `CouponsExchangeListAdapter` and `LabelAdapter` are also having their layouts reworked, and `LabelAdapter` its binding field names. I should check that each binding class still matches its layout. Any remaining uses of `e.a` or `p.a` elsewhere in the project still need a search.

A test should render a row for type 1, type 3 and some other type, and check the text, background and stroke colours against the matching resources. It should bind tag_type 0, 2 and another value. Then it should check visibility, and that 2 shows `bq_mrhd_ico` with the default icon otherwise. It should also rebind a recycled holder from tag_type 0 to a visible tag, and bind items with and without a button to check the action view's colours and its `GONE` state.